When the home screen is destroyed and recreated (for example after a configuration change), hold-to-talk in the chat tab stops sending the recognized text to the visible chat. The home screen should keep working with the restored chat tab. The test for hold-to-talk should cover this case.

Today HomeActivity sets chatFragment to the ChatFragment it creates in onCreate and passes to addTab. After a recreate, the FragmentManager restores the old chat fragment, and that restored one is what the pager shows. The freshly made instance is never attached. So anything that goes through chatFragment, probably including the hold-to-talk result, reaches a fragment with no view. My fix is to stop keeping the instance built in onCreate. Instead I record the ChatFragment in onAttachFragment, which fires for both a new fragment and a restored one, so the field always points at the attached chat tab. Looking the fragment up by pager tag would also work, but that depends on how FragmentPagerAdapter names its fragments.

In ChatTest, the hold-to-talk test should call homeController.recreate() after openHome. It then waits until chatFragment().getView() is non-null, and only after that runs the existing steps: clicking input_sound, checking that input_btn is visible, and checking that the recognized text gets sent. This pins down that the restored tab is the one that receives the text. The other HomeActivity code that uses chatFragment still needs a look to confirm it only touches the field after attach.